The settings code for moving content between storages is hard to read because its imports use unclear aliases. LoggerHolder is imported as c_2, the androidx preference attributes as n_2, and the app's layout and id resources as PreferenceStrings and ViewIds. Someone reading a call like setLayoutResource(PreferenceStrings.move_content_layout) would expect a string. I want these references to read plainly, as ordinary R.layout, R.id and LoggerHolder names, so the code says what it means. The same cleanup should apply to the neighbouring settings and kiosk classes. Behaviour must not change.

MoveContentPreference currently reaches its resources through import aliases. The layout resource class R.layout is imported as PreferenceStrings, and R.id is imported as ViewIds. androidx.preference.R.attr is imported as n_2, and LoggerHolder as c_2. So the constructor's default defStyleAttr reads n_2.preferenceStyle. The init block sets PreferenceStrings.move_content_layout and PreferenceStrings.move_content_widget_layout. The spinners and the button are found through ViewIds.sourceSpinner, ViewIds.destSpinner and ViewIds.moveButton. The companion extends c_2(). None of this is wrong at runtime, but it misleads: PreferenceStrings holds layouts, not strings, and c_2 and n_2 say nothing at all. That is the whole problem. The code is misleading to read.

My plan is to drop the aliases and import com.raltalor.purple.android.R plus LoggerHolder by their real names. References then read as R.layout.storage_item, R.id.sourceSpinner and so on. There is one catch. The file now needs two different R classes, the app's own and androidx.preference's. Importing both would clash. So I keep the app's R as the imported one, because it is used everywhere in the file. The single use of the androidx one, in the constructor default, gets the fully qualified name androidx.preference.R.attr.preferenceStyle. I could have kept one alias just for the androidx attr instead. But any alias brings back the readability cost, and a single fully qualified reference in one place is clearer.

I need to cover every use site. That means the two layout setters in the init block and the adapter setup, which calls setViewResource and setDropDownResource with storage_item. It also means the three findViewById calls and the when branch in onItemSelected, which compares parent.id against the two spinner ids. If I miss one, the old alias name stops resolving and compilation fails, so the compiler catches any gap. The resource values themselves stay the same, and so does the logging companion. Only the names change.

The same alias pattern shows up in the sibling classes, so I'll clean them up together. DeleteContentPreference needs the same R and androidx.preference split. StoragesAdapter also aliases R.string and R.plurals, with R.string as PersistentDataKeys. TrackingPreference aliases R.bool and uses androidx.preference.R.attr.switchPreferenceCompatStyle. KioskContext aliases NoticesXmlParser as b_2, besides c_2. There are probably more files using these alias names, so I should search the project for c_2, n_2, PreferenceStrings and ViewIds before I call this finished.

There's no behaviour to test here. The useful check is that the project compiles and that the settings screen still inflates these preferences with the right layouts. The spinners should still toggle the move and delete buttons, since that depends on the id comparisons in onItemSelected resolving to the same ids as before.